The home screen never asks for the privacy terms, and nothing starts the push SDK. The agree and disagree handlers in the home screen exist, but nothing shows them, so a user can never consent and push never starts. On opening the home screen, a user who has not agreed should be asked. A user who has already agreed should get push started without being asked.

Right now MainActivity's onClick already handles ll_yinsi_agree and ll_yinsi_disagree. Agreeing dismisses yinsiPop, stores the choice via Prefer.setIsagree and starts the push SDK. Disagreeing only stores the choice. But nothing ever creates or shows yinsiPop, and the comment there even warns that it must be set before those views can be clicked. So consent is never asked, and push is never started at launch for people who agreed earlier. I'll give the activity a popup class, an inner YinsiPop extending BasePopupWindow inflated from R.layout.yinsi_pop. Its agree, disagree and choose rows will route clicks to MainActivity.this, so the existing onClick cases keep doing the work rather than having new listeners duplicate them. In the setup code that handles the guide visibility, I'll branch on Prefer.getIsagree(). When true, call MyApplication.initPushSDK() directly. Otherwise build and show the popup. The stale comment about yinsiPop needing to be set goes away, since the popup now exists whenever its views can be clicked.

A test should pin down the whole flow. With consent false, the latest popup is showing, and clicking agree dismisses it, stores true and registers the push callback. A second launch then shows no new popup. The push SDK's manifest check probably needs setPushCheck in Robolectric so its threads don't outlive the test. The test should reset the stored flag at the end.